Generated report row bean classes can end up with the same name when two are created within the same millisecond. That breaks class definition or returns the wrong bean. Each generated class needs a name that is unique in the running JVM, even when generation happens in quick succession.

The class name builder produces the prefix, then adds the trimmed classNameSuffix when it is not null, then ends with an underscore and System.currentTimeMillis(). The timestamp is the only part that tells one generated class from another with the same prefix and suffix. Two generations in the same millisecond therefore give identical names. That is easy to hit when several reports run at once or one report builds beans for more than one column signature in a tight loop. The reportBeanClassesMap cache is keyed by the list of column classes, not by name, so it probably does not prevent a second definition under the same name.

I'll keep the timestamp so names stay readable and roughly ordered. After it I'll append a static AtomicLong that is incremented on every call. The counter is lock-free and thread-safe, and it guarantees uniqueness inside one JVM, which a finer clock or a random suffix would not. A test should generate two classes back to back with the same suffix and assert that their names differ. Ideally it also builds names concurrently from several threads and checks that all are distinct.